The GPS date and time stamps that ExifLocation writes use the device's default time zone. Exif defines these stamps as UTC, so photos taken away from UTC carry the wrong time, and sometimes the wrong date. The stamps should be in UTC whatever the device's zone.

ExifLocation builds a Calendar from the fix time and writes stamps only when the year check passes, so a zero or unset time writes nothing. Inside that check it formats dateStamp with "yyyy:MM:dd" and timeStamp with "HH:mm:ss". It uses SimpleDateFormat with Locale.ENGLISH but sets no time zone, so both stamps come out in the device's default zone. The comment says so openly, but that breaks the Exif rule that GPS stamps are UTC. The simplest fix is to set a UTC time zone on both formatters. The locale stays as it is. I also update the comment to say the stamps are UTC.

A test should pin a default zone far from UTC and pick an instant where the local date rolls over. Asia/Tokyo works, with 20:00 UTC on 2020-01-01, which is 05:00 the next day in Tokyo. The test then asserts "2020:01:01" and "20:00:00". It must restore the original default zone in a finally block so other tests are not affected. The year check still runs on the default-zone Calendar. That probably only matters at the 1970 boundary, but it may need a look.